ModElement in the mod elements registry implements Comparable only so the element list can be sorted by sortid. Its compareTo subtracts one sortid from the other, which can overflow for extreme values and ties ordering into the element type. Elements should still initialise in ascending sortid order, without this.

Right now the constructor gathers the elements, calls Collections.sort(elements), and then runs initElements on each one. The order comes from ModElement.compareTo, which returns this.sortid - other.sortid. That subtraction overflows when the two sortids lie far apart with opposite signs, and then the comparison gives the wrong sign. It also makes Comparable part of ModElement's public type just to support one sort call. I'll remove the Comparable implementation and the compareTo override, and sort with elements.sort(Comparator.comparingInt(element -> element.sortid)). That avoids overflow, keeps the same ascending order for normal values, and leaves the class plain.

The file needs java.util.Comparator imported. I still need to check whether anything else calls compareTo or treats ModElement as Comparable, for example sorted collections or subclasses that call super.compareTo. A test should pin down that elements with mixed sortids, including very large and very negative ones, initialise in ascending order.